The equals methods in WebResource and the other model classes compare their nullable reference fields through `yk.j_2.a`, a helper whose name says nothing about what it does and which ties these plain models to an unclear dependency. Those comparisons should use the standard Kotlin intrinsic for null-safe equality instead. Equality results must not change, and the models should become easier to read and maintain.

In WebResource.equals, the object reference fields are each checked with `yk.j_2.a(x, that.x)`. Those fields are Autor, DOI, FechaConsulta, NombreSitio, Titulo and URL. The primitive-like fields, such as AnioPublicacion, BibliograficoWebId, Estado, Posicion and Vinculado, are compared with `!=` or `==`. The helper name gives no hint of its semantics, though its use for nullable fields suggests a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the established null-safe equality call, and some of these classes already import `Intrinsics`. I swap the six calls for the fully qualified `Intrinsics.areEqual` so the file needs no new import. The primitive comparisons stay exactly as they are. I could reach for `java.util.Objects.equals` instead, but the other model classes already lean on Kotlin intrinsics, so one idiom across them is better.

The same swap applies to BookResource, TextResource, ProductContent, Document, the error wrapper classes and the library.catalog classes. Wherever a `yk.j_2` import becomes unused, I drop it. After that I still need to search the project for any remaining `j_2` usages, and only then decide whether the helper itself can go. A test should pin down the edge cases of equals. Two instances where a field such as URL or DOI is null on both sides must be equal. Two instances where it is null on only one side must be unequal. Instances whose strings are equal but not identical must be equal.